The int-enum helper methods used across the app have single-letter names like j, k, J, I and r. Call sites such as the onboarding pager's page-count and fragment logic read as riddles. They should be renamed to names that say what each one does, with every caller updated and behaviour left exactly as it is, so the code can be reviewed and maintained.

In OnboardingPagerAdapter, getItemCount returns 1 when IntEnums.j(1, mode) holds. Otherwise it returns 5 when j(3, mode) holds and 6 when it does not. createFragment uses the same checks, and the mode-3 check decides whether position is offset by one into OnboardingStep.values(). Going by how j is used here and in LogAdapter and SearchAllSoltatorFragment, it looks like an equality test between an enum constant and a value, so I am renaming it to equal. The other helpers get names from what they do: k becomes ordinal, r becomes countryCodeOf, I becomes cartSourceName, and J becomes buyButtonParentName.

This is a pure rename. I keep the argument order and the negations exactly as they are, because the 5-versus-6 page count and the offset depend on them. Adding a wrapper or changing signatures would widen the change for no gain. Every caller has to move in the same step, including the RatingSectionHeaders, checkout and analytics sites and any others I still need to search for, or the build breaks. A test should check that the page counts stay 1, 5 and 6 for modes 1, 3 and others, and that the position-to-step mapping is unchanged.